The blood-oxygen bar chart view crashes when a chart-data response arrives with a missing or empty uuid list. It also crashes when a zonghezhuangkuang response arrives before this view has sent its own request. Both cases should be tolerated quietly so the screen stays up.

When chart data arrives, the handler always fetches the last entry of event.data.uuids and passes it to requestYjmx and postZonghezhuangkuangRequest. The comment says this runs even when the series is empty, and it assumes uuids is non-empty. If the server sends an empty list, get(size()-1) throws an index error, and if uuids is null the handler throws a NullPointerException. I'll keep the existing behaviour of running this even when the series is empty, and wrap both calls in a check that uuids is non-null and non-empty. With no uuid there is nothing valid to request, so skipping the calls is right.

The second handler casts configOption.msg to String and compares it with currentUuid.equals(msg). currentUuid is only set once this instance sends a request, so a response that arrives first, probably from another instance or an earlier screen, gives a null receiver. A null check before equals fixes that. I'll keep the receiver order rather than switch to msg.equals, so a null msg still never matches. I'll also correct both comments. Tests should cover a null uuids list, an empty uuids list, and a response that arrives while currentUuid is null. None of these should throw, and the binding should still happen when the uuids match.